The affiliate point main screen does not match the APIs it relies on. It imports an adapter from an old package. It sets fields on the DA integration manager directly, when that manager is configured through setter methods. It opens Zenrovel partners through an old alliance-web helper. It also takes its affiliate list as untyped List<Any>. The screen, and the contract it implements, should use the current adapter, manager, navigation and list type so that it builds and behaves the same as the rest of the app.

Right now the activity builds its adapter lazily from AffiliatePointAdapter in the old adapter package. It configures daIntegrationManager by assigning detectView, autoLoad and ownerView as properties. When the Zenrovel partner is tapped, it calls ActivityUtil.openAffiliateAllianceWeb with a named affListData argument. setData accepts List<Any>, which matches how AffiliatePointMainContract.View declares it. All of these point at APIs that have been renamed or moved. Other code is being moved in the same way: DaListViewHolder now calls setOwnerView on its DA view, and the presenters call ActivityUtil.startSearch and openLinkContent.

I'm replacing the adapter with AffiliateListAdapter from app.affiliate.ui. The lazy construction stays, because the comment there warns that a plain initializer would capture a null listener. On the manager I call setDetectView, setAutoLoad(true) and setOwnerView with the same three values, so the configuration itself does not change. For Zenrovel I call ActivityUtil.openZenrovelAd(activity, null, data, null). The two nulls are positional, and I need to check the parameter order of that method to be sure data lands in the affiliate-data slot. The analytics launch that runs before it, with its 500 ms delay, stays as it is.

The setData type has to change in the contract as well as in the activity. Otherwise the override no longer matches. Narrowing the type to List<AffiliateListData> is better than casting inside the activity, because the adapter works with affiliate items anyway. The presenter has to pass a typed list, and that still needs a look. A test should check that tapping a Zenrovel item still logs select_partner and opens the Zenrovel page with the tapped data. It should also check that setData fills the adapter with the list it is given.